After tapping subscribe on a profile in search results, the row sometimes keeps showing the unsubscribed state even though the request succeeded. This happens when the list reloaded while the request was in flight. The row should reflect the new subscribed state regardless.

Right now the success handler sets isSubscribed on the profile this view holder captured. It then calls updateItems on the search adapter with an identity transform, so any SearchProfileItem whose profile equals the captured one gets rebound. That works only while the adapter still holds that same object. If a reload swaps in fresh profile instances that compare equal, the flag lands on the stale object. The rebind then draws the new item, which is still unsubscribed.

The fix is to set isSubscribed = true on each matching item's own profile inside the updateItems transform, and to drop the write to the captured profile. The equality predicate stays the same, so matching still depends on how profile equality is defined. I should probably confirm that it is not affected by isSubscribed itself. Failures are still swallowed. A test should replace the list with equal but distinct profiles before the request succeeds, then assert the new items are marked subscribed.